The shared list and hint widgets (ErrorListItem, HintCardView, ListItem) have a reworked API, and the fragments that use them, including the CT Compact info screen, no longer compile. ErrorListItem and HintCardView now expose their listeners and state as assignable properties instead of setter methods, ListItem's title and subtitle are set through explicit setters, and the multi-view-type adapter has renamed its binders argument. Update the callers to the new API so the app builds again. Each screen must behave as it does today: the same presenter callbacks, fault states, visibility, warning text and close-icon behaviour.

Today the CT Compact info fragment wires up its four fault rows (air flow, temperature, water level, fuse) in onViewCreated. It calls setOnMenuItemClickedListener with a trailing lambda on each ErrorListItem and setOnCloseListener on the warning HintCardView. Later, showTemperatureFault, showWaterLevelFault, showFuseFault and showAirFault push a nullable Boolean in through setHasFault. The ListItem rows for dust class, hose diameter and power level are filled using Kotlin property syntax, `title =` and `subtitle =`. The other fragments follow the same patterns: ConventionalToolSectionFragment calls setOnMenuItemClickedListener and setHasFault, BatteryInfoFragment calls setTitleText and setMessageText, and GenericAcInfoFragment calls setTitleText, setMessageText, setShowCloseIcon, setNormalText and setErrorText the same way.

The widgets underneath have changed shape. ErrorListItem and HintCardView now declare real mutable properties: onMenuItemClickedListener and onCloseListener hold function values, and hasFault, titleText, messageText, showCloseIcon, normalText and errorText are plain vars. The old setter calls no longer resolve. ListItem goes the other way. Its title and subtitle are probably now plain setter functions with no matching getter, so the `subtitle = …` property syntax no longer compiles and the calls have to become setTitle and setSubtitle. MultiViewTypeAdapter has renamed its constructor parameter to binderList, which breaks the named argument in GenericAcInfoAdapter. In BatteryInfoFragment the toolbar is set up by calling the fragment's setupToolbar with the toolbar and title, the same way GenericAcInfoFragment already does, instead of through an extension on Toolbar.

I could add compatibility setters back onto the widgets so no caller has to change. I'd rather not. That would leave two ways to do the same thing on every widget, and these call sites are few and mechanical. I'll move each one to the new form: listener lambdas become `onMenuItemClickedListener = { … }` and `onCloseListener = { … }`, and setHasFault(x) becomes `this.hasFault = x`. Inside `apply` I need the explicit `this.` because the enclosing function's parameter is also called hasFault, and a bare `hasFault = hasFault` would try to assign to the parameter. In ConventionalToolSectionFragment there is no receiver scope, so assigning the property on the found view is enough.

A few types need checking. The listener properties are probably `() -> Unit`; the lambdas only call presenter methods, so any return value should be dropped as Unit. hasFault must stay `Boolean?`, because the fault methods pass null to mean "unknown", and in that case the item is also hidden. messageText must accept null, because GenericAcInfoFragment passes null when the error resource id is 0 so the old-data card shows only its title. The dust class subtitle is also nullable, so setSubtitle needs to take a nullable value. In showPowerLevel the ListItem lookup is duplicated inside a nested apply. It is odd but harmless, and I'll leave it and only change the subtitle call.

Other callers of these widgets probably exist in files I'm not touching here. I'll search the project for the remaining setter names so the build is fully green rather than just this module. I also want to confirm that HintCardView's showCloseIcon property still updates the icon visibility when it is set, just as the old setter did.

Behaviour should not change, so tests should pin down what is already observable. Clicking each fault row's menu should call the matching presenter tutorial method. Closing the warning card should call onWarningClosedClicked. A fault of true, false or null should give the right fault display and hide the row when the value is null. The hose diameter and power level rows should show the formatted strings. For GenericAcInfoFragment, a test should check that a zero error id leaves the message empty and that the close icon appears only for old data.